The vault screen, like several other fragments, relies on helpers with unclear short names (d_2, a_2, i, o_2, f_2) for lazy values, null checks, view lookup and list building. A reader cannot tell what a call such as `i.e(...)` or `o_2.h(...)` does without tracing it. The screen should use the standard, documented Kotlin and AndroidX equivalents, with behaviour unchanged: the same lazy creation, view-model scoping, binding checks and product updates. This matters because maintainers need to read and change these screens with confidence, and the code should depend on known library APIs.

The fragment builds its collaborators through a wrapper type, `d_2`. Each one is built from an anonymous `a_2` whose `d()` produces the value, and callers read it through `a()`. The collaborators are the city image binder, the pocket and product factories, both view models and the pocket adapter. Argument and result checks go through `i.b`, `i.d`, `i.e` and `i.i`. `onCreateView` finds each child with `o_2.e`, `onProductUpdated` wraps a single product with `o_2.h`, and `onProductRemoved` sizes its new list with `f_2.u`. The names reveal nothing, so the intent of every line has to be inferred from its surroundings.

From how the code uses them, each helper appears to match a standard API. `d_2` with `a_2` is `kotlin.Lazy` built by `LazyKt.lazy` from a `Function0`, with `invoke()` and `getValue()`. The `i` calls are `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `throwUninitializedPropertyAccessException`. `o_2.e` is `ViewBindings.findChildViewById`, `o_2.h` is `CollectionsKt.listOf`, and `f_2.u` is `CollectionsKt.collectionSizeOrDefault`. The check message strings already read like those functions' arguments, which supports the mapping.

I will swap names one for one and not restructure anything. The code invites a bigger cleanup, such as Java lambdas, typed fields instead of raw `Lazy` with casts, or dropping the nested guideline checks in favour of a generated binding. Each of those would change more than names and make the behaviour harder to compare. So the anonymous classes, the casts, the `id` bookkeeping in `onCreateView` and the `throw null` after the uninitialized-property call all stay as they are. Only the types and calls move to the standard ones.

The edge cases are mostly about keeping semantics intact.
- **Creation timing.** `LazyKt.lazy` still runs the producer once, on first `getValue()`. `bindingLazy` must still first be read after `onCreateView` has set `binding`, and `onViewCreated` still meets that.
- **Null-check exceptions.** `checkNotNull` throws on null. I can't be sure it throws exactly what `i.b` did, so that still needs a look, but both treat a null binding as fatal.
- **List sizing.** `collectionSizeOrDefault(items, 10)` uses the collection's size and falls back to 10 only for non-collection iterables. Here the source is a list from `products`, so the capacity is probably unchanged.
- **Single-item update.** `listOf(product)` must yield a one-element list, as the old call apparently did.

The same substitution is needed everywhere these helpers appear, or the old classes stay referenced. `VaultsFragment`, `CitiesFragment` and `WeaponsFragment` need it too, and probably other screens. Those files also call `F0()` where `requireActivity()` is meant, so that rename goes with them. Where a file starts calling `getViewLifecycleOwner` or `ViewBindings` directly, it also gains imports for `LifecycleOwner` and `ViewBindings`, and comments that name the old helpers should be updated. Once no caller remains, the old helper classes can probably go, but that needs a project-wide search first.

A test should pin down the following:
- Each lazy value returns the same instance on repeated reads.
- The pocket view model is scoped to the fragment and the product view model to the activity.
- `onCreateView` returns the `ConstraintLayout` root and fills the binding when all required views exist.
- `onProductUpdated` passes exactly one product to `updateProducts`.
- `onProductRemoved` still builds its replacement list correctly.